Screens load remote pictures through several different image-loader classes scattered across unrelated packages. That makes it hard to change caching or placeholder behaviour in one place. Every screen, including the car-info confirmation screen, should load pictures through one shared Glide wrapper.

PerfectCarInfoActivity shows the car's version picture by calling ImageLoader.with(this).load(url).into(ivCarImage), imported from app.image.loader. Other screens import an ImageLoader2 from assorted packages such as app.media.image, app.lib.image, core.image.loader, app.imaging.loader and lib.imaging.core. The root problem is duplication: any change to disk caching or placeholders has to be made once per copy. I am consolidating on a single ImageLoader2 in app.image.loader. It wraps Glide's RequestManager and offers with, load and an ImageRequest that supports applyDefaults, placeholder and into. Its chain matches the one this activity already uses, so only the import and the class name at the call site change. I am not adding applyDefaults here, to keep this screen's behaviour unchanged apart from the loader class.

I still need to check that nothing else references the old ImageLoader. The other screens' imports, including the one that used ImageRequest as a top-level class, need to point at the nested type. The stale loader classes probably can go once nothing imports them. A test should check that the car picture is still requested for getCar_version_picture() and placed into ivCarImage. It should also cover a null URL, which Glide handles on its own.